The empty-state text in the customer list fragment is exposed through its binding under the name addCustomer, looked up by the id add_customer. The empty-state views on the other list screens go by ivEmpty and iv_empty. The customer list should use those same names, so code that shows or hides the empty placeholder can refer to it the same way on every screen.

FragmentCustomerListBinding has a TextView field called addCustomer. The constructor takes it under that name, and bind() finds it with R.id.add_customer. In the trend list, gift record and party list bindings, the placeholder view is being renamed to ivEmpty. That leaves the customer list as the odd one out. Callers would need a different name here for what is the same empty-state view. So I rename the field and the constructor parameter to ivEmpty and point bind() at R.id.iv_empty. The local variable inside bind() can stay named addCustomer, because it never leaves the method.

This only holds together if the layout gives that TextView the id iv_empty. Otherwise bind() breaks out of missingId and throws. I still need to check the layout XML. Any fragment code that reads binding.addCustomer also has to move to ivEmpty. A test should inflate the layout, call bind(), and check that ivEmpty is not null and is the expected TextView.